In the return stock management screen, the receiver registration and the right-button navigation each create a one-use local variable that is passed along immediately. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now registeReceiver builds an IntentFilter for the "return_stock_success" action, stores it in a local, and hands it straight to registerReceiver along with receiver. onRightButtonClick does the same: it builds an Intent targeting ReturnStockApplyActivity, stores it, and passes it to startActivity. Neither local is read again, changed, or given extras, so they add lines without making anything clearer. I'll build each object inside the call instead.

The action string, the receiver instance and the target activity class stay as they are, so registration and navigation behave the same. I'm leaving the unregister method and the misspelled method names as they are, because renaming them would reach into callers and go beyond a readability tidy-up. No other code needs to change. No new test is needed beyond checking that the success broadcast still triggers the receiver and that the right button still opens the apply screen.